Several screens and services keep their saved lock, unlock and delete lists in a separate store. These lists should live in the app's common preference store instead, so persisted state sits in one place. After a screen is recreated mid-run, it must still recover the list the service saved.

When the unlock flow in SaveMediaSelectorActivity finishes with nothing selected, it rebuilds its list from the one HSafeMediaService saved under "sp_unlock_medias". It currently reads that list through MediaListStore. The service saves the full selection before it processes anything, so the reader and the writer must use the same store and the same key. That is why I move every caller together rather than one at a time. This covers the lock and unlock services, RecycleBinService's lock-file save, FileListActivity, MediaSelectorActivity, and the initialisation in SafeboxApp. The key strings stay exactly as they are.

I could leave MediaListStore as a thin wrapper, but that keeps two stores to initialise and reason about. This file imports from the util package while some others use utils, so I still need to confirm which package the preference helper resolves to here. The result is used with .size() straight away, so getMedias should return an empty list, not null, when nothing was saved. The existing HashSet matching, which drops duplicates and loses order, is untouched. A test should save medias through the service path and read the same items back in the activity after a restart.